The camera player has several lifecycle and display faults. If processing a frame throws, that frame is never returned to the reader, so preview images can eventually stop arriving. If opening the camera fails, later open or close calls can hang. Closing or resetting the camera blocks the calling thread while it waits for the open/close guard. Turning the camera off and back on leaves the view hidden. In the cropping layout, the view's rotation setting is not applied. After a failed frame, a failed open or a camera toggle, preview should keep working and show with the correct orientation.

In onImageAvailable I acquire an image from the ImageReader, crop and convert it, and call image.close() only at the end of the try block. The comment there says it plainly: that point is reached only on success. Any exception goes to the catch, which logs and returns with the image still held. An ImageReader hands out a limited number of images. After a few bad frames, acquireNextImage probably fails or stalls, and the preview freezes even though the listener is still registered. The fix is to close the image in a finally block. I keep the acquired image in a nullable variable declared before the try, because acquireNextImage itself can throw before there is anything to close. The catch still only logs, so a bad frame is dropped and the next one is processed as before.

The open/close guard, m_cameraOpenCloseLock, is acquired before openCamera and released later from the state callbacks. If openCamera throws synchronously, for example because of an access error, no callback ever runs and the permit is lost. Every later acquire then waits forever. I wrap the openCamera call in a try, release the lock in the catch, and rethrow the exception so the existing error handling outside still sees it. I release only on that synchronous path, because once the call returns normally, releasing stays the callbacks' job.

The close path and the reset path inside the option change both call m_cameraOpenCloseLock.acquire() directly from coroutine code. That is a blocking acquire. If the coroutine runs on the main thread, it blocks the looper. The comment near openCamera notes that a null handler delivers camera callbacks on the calling thread's looper. So if an open is still in flight, the release that acquire is waiting for may need that same blocked thread, and the result is a stall or a deadlock. I move only the acquire into withContext(Dispatchers.IO), so the wait happens off the caller's thread while the coroutine suspends. The teardown calls after it still run in the original context. The consequence is that closing a running camera now finishes asynchronously rather than inline.

For display, the reset branch already hides m_textureView when useCamera changes to false, but nothing makes it visible again. I add the opposite case: when the camera is in use and the player is not hidden (m_isHide), the view becomes VISIBLE. Checking m_isHide matters so that turning the camera back on does not override an explicit hide. In the layout code, the non-cropping branch sets m_textureView.rotation from m_viewAngle, but the cropping branch only sets scale, so a view that starts cropped keeps whatever rotation it had. I apply the rotation in both branches and update the comment that described the difference.

The Robolectric tests have to follow the asynchronous close. The initCamera helper in CameraJobsTest should keep idling while the camera state is still Run before it supplies a SurfaceTexture. Otherwise it may hand the texture to a camera that has not yet been closed.

Tests should pin down a few things. Sending useCamera false through changeOptionCameraDevice should leave the texture view INVISIBLE. Sending useCamera true afterwards should make it VISIBLE once the camera is running again. Both calls should return vp_062_none. A re-initialisation of a running camera should still reach Run. If the harness allows it, it is also worth checking that a frame whose processing throws is still closed, and that a throwing openCamera leaves the lock free for the next attempt.